When an admin cancels a player's pending invoice, the player keeps the payment QR map in hand. That leaves a stale payment code for an invoice that is no longer valid. If the player is online when the invoice is cancelled, the map should be taken back as well.

The cancelinvoice branch currently calls expireInvoice with "Cancelled by admin." and confirms this to the sender. It then looks up the player with Bukkit.getPlayer. If the player is online, they get the invoice-cancelled message. Nothing touches the QR map, so the map stays in their inventory. The new QrMapTest shows it sits in the off hand, and it still encodes the bitcoin URI of a now-expired invoice. The fix is to have the QR map manager clear the online target inside the existing null check, before the message goes out. That matches the existing comment's rule that only online players are handled. Offline players keep their map for now. Whether login or expiry clears it elsewhere still needs a look.

I put the clear call in the command rather than inside expireInvoice. Expiry probably runs on other paths where the player may be offline or where clearing is handled separately. In CommandTest, the cancel case should also run "inv Steve" and assert that there is no "slot 40:" entry, which is probably the off-hand slot. The cancel message and the EXPIRED status should still be checked as before.